Call sites in the account screen and nearby classes cast view-binding fields to their own widget types, for example `((RecyclerView) binding.accountList).scrollToPosition(0)`. These casts are noise and hide the real field types. The wanted outcome is direct access through the binding fields with the same behavior, so the code is easier to read and change.

Today `AccountAdapterObserver` handles several adapter events. In the `case 0` branches it reads `sheetBinding` from `AccountFragment`, skips the work when that is null, and otherwise casts `binding.accountList` to `RecyclerView` before calling `scrollToPosition(0)`. The cast only compiles to something useful if the field has a wider type. The fix is to have the binding classes declare `accountList`, `searchView`, `viewPager`, `progressLoading` and similar fields with their concrete widget types. Then every cast can go, here and in `AccountObserver`, `AccountFragment` and `ChecklistItemClickListener`.

I prefer that to adding local typed variables or helper getters, because the type belongs on the binding and fixes every caller at once. The null check on `sheetBinding` stays, and the scroll still targets position 0. The widget types must match the inflated layout views; I still need to check that. A cast that now fails at runtime would only show up at runtime, not as a compile error. A test should pin down that each event still scrolls the sheet's list to the top when the binding exists and does nothing when it is null.